The reservation result adapter is written against types and methods with unclear names: an interface with methods `a` and `b`, a reader with `c0` and `e0`, a writer with `j0`, a string helper `c_2.a`, and a condition helper `p4_2`. Nobody can tell what the code does without cross-referencing, and it does not line up with the Apollo Kotlin runtime API the project builds on. I want this adapter, and its sibling adapters, expressed in the Apollo API's own public names. Parsing and serialisation behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Today `ReservationResultAdapter` implements `a_2<ReserveVehicle>`. In `a`, it loops while `reader.c0(RESPONSE_FIELDS)` returns 0 and reads `__typename` through `c_2.a.a`. It then tests four inline-fragment conditions in turn: VehicleReservation, TripVehicleAvailabilityError, ReservationLimitError and ReservationTimingError. Each test goes through `p4_2.a(p4_2.b(...), customScalarAdapters.b.d(), typename, customScalarAdapters.b)`. When a condition matches, the adapter calls `reader.e0()` and hands the reader to the fragment's adapter. `b` writes `__typename` via `writer.j0` and `c_2.a.b`, then each non-null fragment. The logic is fine; the problem is that none of these names say what they are.

These calls correspond one-to-one to Apollo Kotlin's runtime API. `a_2` is `Adapter`, with `a` and `b` as `fromJson` and `toJson`. `k_2` is `CustomScalarAdapters`, and its `b` field is `adapterContext`, with `d()` being `variables()`. `d_2` and `e_2` are `JsonReader` and `JsonWriter`, so `c0` is `selectName`, `e0` is `rewind` and `j0` is `name`. `c_2.a` is `StringAdapter`. The two `p4_2` calls are `possibleTypes(...)` and the `evaluate` extension on a boolean expression. I'll express each condition as `possibleTypes("X").evaluate(variables, typename, adapterContext, null)`. For the last argument I pass null, which I read as the optional path argument; since no deferred fragments are involved, null should be correct.

I'm deliberately not restructuring anything. The sibling adapters for `RemovePaymentMethod`, `ResumeTrip`, `PaginatedOrderRow` and `ValidateValueCodeResult` show the same pattern, and they get the same rename. Collapsing the four independent condition checks into a `when` on `typename` would be tempting. However, that would change semantics: a typename matching several conditions fills several fragments, and anything other than a plain `possibleTypes` check would then behave differently. So the body keeps its shape and only the vocabulary changes.

Edge cases I'm keeping intact:
- A missing `__typename` still fails in the way the existing comment describes.
- A repeated `__typename` keeps its last value, because the loop keeps overwriting it.
- Every matching branch still rewinds before delegating, so each fragment adapter starts at the beginning of the same object regardless of what earlier branches consumed.
- Unmatched fragments remain null.
- `toJson` still writes `__typename` first and then only the non-null fragments.

A few comments still refer to `e0` and to "a"; I may reword them so they match the new names.

Switching to the real interface means the method names become `fromJson`/`toJson`. Any caller that invokes this adapter as `.a(...)` or `.b(...)` would break, and so would callers that use something like `IdentifiedAdapter.readFrom`. Those call sites need a look across the project. The delegated adapters here (`WorkflowResultAdapter`, `AvailabilityErrorAdapter`, `ReservationLimitAdapter`, `TimingErrorAdapter`) are already called with `fromJson`/`toJson`, so they probably already implement `Adapter`.

A test should feed each of the four typenames and confirm that only the matching fragment is populated and the rest are null. It should also feed an unrelated typename and get all fragments null, and confirm that a response lacking `__typename` throws. A round trip of `toJson` followed by `fromJson` should reproduce the same `ReserveVehicle`, with `__typename` emitted first. Running the same cases against the sibling adapters would confirm the rename changed nothing.